The bitmap disk cache relies on Java 8 lambdas and java.util.function, which the project's Android build level and older devices probably don't support, so it fails to build or crashes there. Writing bitmaps to the cache must work on those platforms, with unchanged results.

When a bitmap is stored, BitmapCache hands CacheStore.writeWhole a lambda that compresses it: PNG if the bitmap has alpha, otherwise JPEG at quality 70. writeWhole accepts a java.util.function.Predicate<OutputStream> and opens the .tmp file with try-with-resources. Predicate probably needs a newer API level than the app targets, and lambdas and try-with-resources need language support that is probably not enabled. I don't want to add yet another one-off interface. CacheStore already calls writer.writeTo(url, os) on a StreamWriter, so writeWhole can take a StreamWriter plus the source string it passes through. The cache side becomes an anonymous StreamWriter that ignores the string and receives the key. The downloader side passes its writer and url directly.

Closing moves into a finally block, with its own catch, so the stream is still closed when writing throws. If compress returns false or the rename fails, the .tmp file must still be deleted. The compression format and quality stay as they are. Any other lambda callers of writeWhole need checking. A test should confirm that storing a bitmap leaves the final file and no .tmp behind, and that a failed write leaves neither.